The sign-up listener classes call helpers through cryptic names such as p_2.f, p_2.b and l.s.b.m_2, with i.q.x standing in for observers. This makes the code hard to read and hard to check against the Kotlin and AndroidX APIs it actually uses. Make SignUpAction and its sibling classes refer to the real library types and methods by their standard names, without changing behaviour.

SignUpAction and its subclasses NameInput and SmsCodeEntered null-check constructor arguments with p_2.f(value, "name"). Their equals compares fields with p_2.b, and the base constructor takes an l.s.b.m_2 marker. Going by how they are used, p_2.f is the Kotlin non-null parameter check and p_2.b is a null-tolerant equality check. The marker is the default-constructor marker: the comment says it is never read and every subclass passes null. The odd names don't change what runs, but a reader has to guess at each one. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The constructor will take kotlin.jvm.internal.DefaultConstructorMarker. All subclasses call super(null), so the parameter type can change without touching any call site.

I'm not adding wrapper helpers or rewriting equals with Objects.equals. The other sign-up files make the same move to standard types: NavArgs, Observer.onChanged, getContext, getViewLifecycleOwner, navigate. They need to stay consistent, and the exception messages from checkNotNullParameter should keep the same argument names. Behaviour has to match exactly. A null name or smsCode still throws. equals still returns true for the same instance and false for another type, and otherwise compares the string field. A test should pin down that two NameInput objects with equal names are equal, that different names are not, and that passing null throws.